The view-binding classes locate their views through a helper with the unclear name Utils.d. Anyone reading these bindings cannot tell what the call does. The lookups should use the helper's descriptive name so its purpose, a required, type-checked view lookup, is obvious. View behaviour should not change.

ActivityShareRideHistory_ViewBinding fills toolbar, toolbar_title and recyclerView_rides through Utils.d. Each call passes the source view, the id, a "field '...'" description and the expected class. The name says nothing. Judging by its arguments, it probably finds a required view and casts it to that class. I am switching each call to Utils.findRequiredViewAsType with the same four arguments, so the ids, field descriptions and types stay the same. The same switch runs across the other bindings: FilterActivity, ActivitySelectCity, ActivityExtendBooking, WebViewActivity, and more.

I am renaming at the call sites rather than wrapping d in a second helper, because a one-letter alias would leave the confusion in place. I still need to confirm that Utils exposes findRequiredViewAsType with this exact signature. I also need to check that no remaining Utils.d calls exist anywhere, including unbind and optional or click-bound views. A test should inflate each screen and assert that every bound field is non-null and of the declared type.